The email-change screen no longer fits the shared fragment base class. The base now sends screen states as Merchant2 objects through initialize, sends one-off events through dispatchResult, and asks each screen for its view model through getViewModel. It no longer declares render, handleEvent or handleEffect. Other screens, such as the membership root and change-password screens, are being moved over. The email screen must follow so the app builds and the screen keeps reacting to presenter states and events.

Today EmailChangeFragment overrides render(ViewModelBase) and handleEvent, and marks handleEffect as an override. render casts the state to InitialiseStateBase, logs its class name, and maps it to field errors, enabled flags and the message panel. handleEvent and handleEffect both cast to EmailValidatorBase and call handleViewEvent. The base contract is changing: states become Merchant2, and the hooks become initialize, dispatchResult and getViewModel. Because of that, these overrides no longer match anything in the base. The cleanest fix is to rename rather than rewrite. render becomes initialize(Merchant2) with its body unchanged, and handleEvent becomes dispatchResult. handleEffect keeps its body but drops @Override, which is what ChangeCredentialsFragment is doing with its own handleEvent. Callers of handleEffect still need a look.

For getViewModel, I'll add a thin override that returns getPresenter(). I'd rather not rename getPresenter, because other code probably still calls it. I'll also update the class comment so it names initialize. The cast to InitialiseStateBase now starts from Merchant2, so I need to check that the email states extend Merchant2, as the new state bases for other screens do. The behaviour stays the same: an AccountEvent that is not an EmailValidatorBase still fails the cast. A test should pass each email state through initialize and check the same field errors, enabled flags and panel as before. It should also check that dispatchResult still reaches handleViewEvent, and that getViewModel returns the same presenter as getPresenter.